The helper that builds column-width and row-height lists only accepts an element case. Other grids, such as paginated report pages and web/write cases, cannot get a working copy of their sizes from it, so callers have to rebuild the lists themselves. Any grid that exposes its cells and sizes should be usable here. Separately, the fit-to-paper scale factor compares the page's paper width directly with a content width measured in pixels. It should compare both in the same unit so the shrink ratio is correct.

Today createColumnWidthList and createRowHeightList take an ElementCase and return a copy of getColumnWidthList_DEC or getRowHeightList_DEC. Result reports such as page and write cases are getting more uniform interfaces. It is unclear whether they are ElementCases, but they do offer per-index size access through ElementGetter. So I want the helpers to accept an ElementGetter. When it really is an ElementCase, I keep the cheap copy of its backing list, since that keeps its default-size behaviour. Otherwise I build a new DynamicUnitList with a zero FU default and set each index from 0 up to getColumnCount (or getRowCount) from getColumnWidth and getRowHeight. I'm not adding a new accessor to the interface, because the other implementations probably don't hold a shared list.

One edge case: indices past the count fall back to zero in the rebuilt list, while the element case copy keeps its own default. Callers that read beyond the count should be checked. Existing callers that pass ElementCase still compile because the parameter type is wider.

In getFitPaperScaleFactor, the paper width is assigned straight to a float and compared with getContentWidth, which is an int in screen pixels. I convert the paper width with toPixF(96) so both sides are 96-dpi pixels. This assumes getPaperWidth returns a UNIT, which should be confirmed at that declaration. Tests should cover two things. For the scale factor: it returns 1 when content fits or is non-positive, and exactly paper-pixels divided by content otherwise. For the non-element-case getter: the lists match per-index sizes up to the count.